The test for confirming the rate dialog without choosing a rating repeats by hand the open-and-click steps that the shared rating helper already performs. It should go through the same helper as the other rating tests, so the dialog flow is written once and stays consistent.

Right now confirmRating opens the dialog through openRateDialog, sets the RatingBar to the given stars and clicks the confirm button, but returns nothing. That is why confirmWithoutRatingAsksForOneAndStaysOpen cannot use it. The test needs the Dialog afterwards to assert it is still showing, so it calls openRateDialog itself and clicks confirm on its own. My fix is to have confirmRating return the Dialog it worked on. Callers that ignore the result still compile unchanged.

Passing 0 stars makes the test set the rating to zero before confirming. It no longer leaves the RatingBar at its default. Zero probably matches that default and should count as "no rating", but I'll check the activity's confirm handler to be sure it treats 0 that way. The test must still show the "Please select rating" toast and dialog.isShowing() staying true.